In the maid mood screen, the render code fetches the maid's mood data a second time just to read the frozen flag, and the bar labels use a hard-coded colour literal. I want one source of mood data per frame and a consistently named label colour, so the screen is easier to follow and restyle.

Right now the part of the render method that updates the freeze button calls maid.getOrCreateData(ModTaskData.MAID_MOOD_DATA, MaidMoodData.createDefault()) into a local dd, only to read moodFrozen(). Earlier in the same method a `data` value is already in scope, probably the same MaidMoodData from the same lookup. The second call is redundant. If `data` was resolved differently, the button label could also disagree with the bars drawn above it. Reading data.moodFrozen() ties the freeze/unfreeze text to the values the rest of the frame uses. I should confirm that `data` really is that record, with the same default fallback, before relying on it.

drawBar hard-codes 0xCCCCCC for its label text. I'm replacing that with a named COLOR_LABEL constant. I need to check whether that constant is already declared in the class or must be added with the same value, so the rendered colour doesn't change. The bar background 0xFF333333 stays as it is for now. The other GUI screens get similar cleanups at the same time.

A test should show that toggling freeze still flips the button between the ".freeze" and ".unfreeze" keys, and that the bar labels keep their colour.